In the share list, a row whose author has an auth type other than 1, 2 or 3 can show a verification badge that belongs to a different author. This happens when the row view is reused. Rows with any other auth type should show no badge, so viewers are not misled about who is verified.

The adapter fills each row with the nickname and a statistics string. It then picks an icon for ivIsVerified using an if/else-if chain over getAuth_type(). Types 1, 2 and 3 each call setImageResource with a mipmap, and every other value falls through without touching the view. Adapters usually recycle item views, and this one probably does too. If so, a row that earlier showed a type-2 badge keeps that image when it is rebound to an item with type 0 or some unexpected value. That stale badge is the bug.

The smallest fix is a closing else that calls setImageDrawable(null). That clears the image and leaves the view's visibility and layout space as they are. I could hide the view instead, but then the three known branches would each need to set it visible again, and the row layout might shift. The existing comment states the old fall-through behaviour, so I will update it too. A test should bind a type-2 item and then a type-0 item to the same holder, and check that the icon drawable is null.